The VodChannel mapper into NumberedTileUiModel has to match the model's clearer argument names. The landscape scene image, the wrapped tile, the image URL and the tile's fallback background image should each be named for what they hold. Otherwise the mapper stops compiling.

Today VodChannel.toTileState builds a NumberedTileUiModel in three steps. It passes a SceneImageUrl, made from scheduleItem's scene169 image (via baseUrl) with the landscape fallback in fallbackUrls, as sceneImageUrl. It passes the result of toTile as items. It sets hasTrailer to false. The names are vague: "items" holds a single tile, not a collection; "sceneImageUrl" doesn't say it is the landscape scene; and the toTile fallback argument is named as if it were always portrait, even though toTile also takes isPortraitTileRatioEnabled.

The model and mapper signatures are being renamed, so I only relabel the arguments here. These are landscapeSceneImageUrl, tileUiModel, url, and fallbackBackgroundImageUrl. No values or logic change. I keep this function's own parameter portraitTileFallbackBackgroundImageUrl as it is, so its callers stay untouched. The LinearChannel, Episode, Programme, Series, Trending, ShortForm, SingleLiveEvent and EpisodeWithLink mappers need the same edits. The CardItem mapper still passes sceneImageUrl and items, so it needs a check against the renamed model. Existing mapper tests should compile and still show the same URLs and fallbacks.